The Garmin realtime-settings proto classes, including the ValueDuration message, do not compile against the project's own build. They reference `j$.util.Objects`, `$`-style nested class names, and a generic GeneratedMessageLite supertype that the project doesn't provide. They should build cleanly with the project's toolchain.

Today the ValueDuration message extends the library GeneratedMessageLite with two type arguments, itself and its Builder. It imports `j$.util.Objects`, which is a desugaring package that the source build should not depend on. The sibling classes (ScreenDefinitionResponse, ScreenStateResponse, MenuEntry) also name nested types such as `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes, which javac can't resolve. For this file, I switch the superclass import to the project's `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and extend it raw, with no type arguments. That matches how the sibling messages declare themselves. I also use `java.util.Objects`.

The Builder keeps the library base and now extends `GeneratedMessageLite.Builder`. Its constructor accepts a GeneratedMessageLite default instance, so I still need to check that the project class works as that argument. A compile of the whole proto package is the real test. A parse round-trip through the parser for a ValueDuration should also pin down that behaviour is unchanged.